Centered text labels drawn inside a panel sit in the wrong vertical spot because the panel's vertical placement is based on the text's width, not its height. Separately, drawing a block of text lines crashes when fewer lines exist than requested. Both should render correctly.

In the label-drawing routine, the horizontal position comes from ImageUtil.adjustForAnchor using n, the string width and the anchor n3, which is right. The vertical position, though, is computed with ImageUtil.adjustPivot(n2, width, n3), so the pivot is offset by the string's width. The panel drawn afterwards is n4 tall, which is GameMain.fontHeight + 4, so the pivot should use n4. Long strings get pushed far off their intended row. Passing n4 ties placement to the panel actually drawn. The text still goes at adjustForPivot + 2, matching that 4-pixel padding.

drawTextLines loops to n4, a caller-supplied count, and indexes array[i] without checking the array length. A caller asking for more lines than exist gets an ArrayIndexOutOfBoundsException. I would rather clamp inside the loop with i < array.length than audit every caller, because it handles short arrays gracefully. Tests should check the label's vertical placement against its panel height and that extra requested lines are skipped without throwing.